In the bookmark list, a long press on a row should only bring up the bookmark operations dialog, with delete first, and leave the list open. It should not also jump to the bookmark. A normal tap should still open it and return RESULT_OK.

The test currently opens ManageBookmarkActivity from the reader and taps row 0 with performItemClick. It then checks that the activity finishes with RESULT_OK. Nothing checks the long press. My guess is that the long-click handler either does not consume the event or lets the item click run as well, so the screen can close under the dialog. I still need to look at the listeners in ManageBookmarkActivity to confirm this. The likely fix is to have the long-click path report the event as handled, rather than adding guard flags to the click handler.

The test should do a real long press, not call the listener directly, because the failure depends on how touch events flow. I send ACTION_DOWN on the ListView, idle the main looper for a second so the long-press timeout fires, then send ACTION_UP and idle again. After that the activity must not be finishing. The latest AlertDialog's first list item must equal the first entry of R.array.bookmark_opertaion. I dismiss the dialog and keep the existing tap check, which confirms that a normal tap still finishes with RESULT_OK.